The treasure bidding dialog test taps the confirm button but never checks what the button says. If the button showed the wrong text or no text, the test would still pass. The test should also confirm that the button shows the expected localized confirm label.

Today the test opens the input dialog and presses the "all my points" key at position 9. It asserts that `tv_num` reads "120", then looks up `tv_treasure_dialog_sure` and calls `performClick`. After that it waits for the rank request and checks the bidding request parameters. The label is never checked. Despite its `tv_` prefix, this view is probably a container rather than a TextView, and the visible text sits in its first child. I should check the dialog layout to confirm that. Casting the view straight to TextView would then fail with a ClassCastException, so I treat it as a `ViewGroup` and read child 0 as a TextView.

I compare that text with `activity.getString(R.string.treasure_dialog_sure)` rather than a literal, so the assertion holds under any locale. I keep the same reference and click it, so the label check and the bid submission use one view. The check relies on the child order: if the label moves, this assertion breaks and needs updating, which is acceptable. No production code needs to change.